The helper in CoordinateUtils that turns density-independent sizes into whole pixels is called `round`. That name reads like plain number rounding and hides the fact that it scales by screen density. Callers such as the radar view's insets, stroke widths and label text size are hard to read as a result. The helper should have a name that says it converts dp to pixels. Behaviour must not change.

Today CoordinateUtils.round(float num) multiplies its argument by Resources.getSystem().getDisplayMetrics().density, adds 0.5f and truncates to int. So it converts dips to the nearest whole pixel. Its Javadoc already says this, giving 2.7 at density 1.5 as 4. The name is the problem. In SPRadarView, edgeInset, labelOffset, labelGap, strokeWidth, pointRadius and the labelPaint text size all call round(...), which looks like Math.round-style rounding of a literal. I'm renaming it to dpToPx and the parameter to dp. I'm not adding a second method or a deprecated alias, because that would leave two names for one thing. The body stays the same, so every caller keeps the same pixel values.

Because this is a rename, every call site has to move with it. The SPRadarView constants and the setTextSize call need updating. Other users of CoordinateUtils.round across the project still need a search, since any I miss will fail to compile. The existing hdpi test in RadarDrawingTest should switch to the new name and keep its expectations: 2.7 gives 4 and 10.0 gives 15. That pins down the density scaling, but not the round-half-up, since plain truncation gives the same values.